Our fragments extend a binding base class that exists under several packages, each with its own contract. Some take one type parameter and some take two. The view model is supplied through an overridden property, vm() or createViewModel(), and observers are set up through differently named extension hooks. Screens should share one base class with one consistent contract, so the fragments stay uniform and easier to maintain.

Right now MenuFragment imports BindingAdapters from ui and overrides an abstract viewModel property with a lazy ViewModelProvider lookup. It observes through a MainMenuViewModel.observeViewModel() extension. Other fragments import the class from base or qb. Some pass only the view model type, and some use vm() or createViewModel(), or a setupObservers() extension. Because the contracts don't match, a screen can't move between bases without rewriting its overrides. I'm settling on core.BindingAdapters, which takes a binding type and a view model type, asks for getViewModel(), and asks for observeViewModel(viewModel) as a normal function. Screens with no specific binding pass ViewDataBinding.

In MenuFragment, the lazy property becomes private and getViewModel() returns it, so the comment about lazy creation on first access still holds. I write observeViewModel as with(viewModel) and give it an explicit Unit return type, so existing observer bodies keep working with the view model as receiver. This matters because an expression body would otherwise infer the lambda's return type, and the override has to return Unit. Every remaining subclass needs the same treatment. Renamed helpers such as setupToolbar and levelLabel also need updating at their call sites. A test should check that each screen's observers attach once to viewLifecycleOwner.